The ludo home screen still depends on older helper APIs: the click listener interface from the `click` package, the utility objects `UriImageLoader`, `LudoImageUrls` and `ResourceUtils`, the `imageloader` safe-resource extension, and the old package of the base mixed-toolbar activity. The rest of the ludo module is moving to the consolidated listener, image-loading, URL and string APIs. While this screen stays on the old ones, those cannot be retired. The home activity should move to the new APIs, and it must behave exactly as before: level upgrade image fetch, home images, quit dialog text and level icon loading.

The home activity reaches several older helpers. `LudoImageUrls.getOriginImageUrl` builds the big level image URL that is passed to `FetchFrescoImage` when the signed-in user's level rises. `view.idLudokingDecorationIv.setImageResourceSafely(...)` and the matching call on the background view come from `imageloader`. `ResourceUtils.resourceString` supplies the three quit-dialog strings. `UriImageLoader.loadImage` shows the level icon inside a try/catch that logs through `CommonLog.e`. The activity also implements `click.ClickListener` and extends `BaseMixToolbarVBActivity` from the `ludo.baseapp` package. The sibling screens (match activity, use-exp dialog, mini-card dialog) are being switched to the new forms together, so this file has to follow or it keeps the old modules alive.

The new names are mostly top-level functions. `getOriginImageUrl` is now imported from `ludo.image`. `showOriginImage(url, view)` in `image.loader` replaces `UriImageLoader.loadImage`; the use-exp dialog uses it in the same way for an icon URL. `setImageResourceSafely(view, resId)` is now a plain function that takes the view as its first argument instead of being an extension, so each call site changes shape. Strings come from the `getString()` extension on the resource id in `app.colors`. For the listener I use `com.listener.ViewClickListener` imported as `ClickListener`. That keeps the `ClickListener` name everywhere the class refers to it and avoids touching the class header or its overrides, and it matches the aliasing the other screens use. The base activity only changes its import to `com.common.base.widget.activity`.

I considered keeping thin wrappers in the old objects and delegating. That would leave the old types on the classpath and defeat the point, so the imports are changed directly. `ResourceImageLoader` and `ApiImageType` stay as they are, because the new set does not replace them on this screen.

A few things need care. `showOriginImage` receives the nullable `viewBinding?.idLudoLevelIv`. I need to confirm it accepts a null view the way `UriImageLoader` did. The surrounding try/catch stays either way, so a bad URL is still logged rather than thrown. `setImageResourceSafely` must keep the earlier guard against failures when decoding the resource. The quit dialog strings must resolve to the same text, so `getString()` has to use the same application resources as `resourceString`. The level-change path is unchanged apart from the URL helper: it still checks that `levelChange.level > meLudoLevel` and that the uid matches `meUid` before it saves and fetches. Other files in the module that still import the old packages need a separate look.

For verification, this is essentially a compile-level change. A check should confirm that the activity builds, that clicks still reach its `onClick` handler through the aliased listener, and that the quit dialog shows the cancel, exit and alert strings. It should also confirm that the URL passed to `fetchFrescoImageFull` for a level-up is identical to what `LudoImageUrls` produced, and that the home background, decoration and level images still render.